The remote settings object on `creatures` is named `creatureData`, but it holds app-wide configuration: ads and shop flags, coin packages and prices, promo-game fields, tiers, boosts, spells, achievements and tutorial actions. The name misleads readers. Rename it to `config` everywhere it is used, including the purchase dialog, so the name matches what the object holds.

The item purchase dialog reads `coinAmounts`, `coinPrices` and `skus` through `gameContext.creatures.creatureData`. That same object is filled from the server's "config" JSON, with flags like `adsEnabled`, `shopEnabled`, `paypalApiKey` and the newgame promo fields. It also holds `tiersById`, `boosts`, `spells`, `achievements` and `tutorialActions`. Calling it `creatureData` hides that it is really the game's configuration. I'm renaming the field on the creatures holder to `config` rather than splitting it into several objects. A straight rename keeps every consumer's shape the same and only touches access paths.

Because this is a field rename, every reference has to move at once or the build breaks. That covers NetworkUtils, BoostDialog, AchievementsDialog, GameController, PowerButton, OpenLinkListener, TutorialTracker, MainMenuScreen, GameScreen and this dialog, plus the declaring class, which I still need to look at. The three arrays in this dialog keep their order and meaning. The check that matters is a clean compile and the purchase list still showing the same counts, prices and labels.